Swiping between items in the media pager can crash the app when the ad configuration has not been loaded yet. The interstitial check divides the swipe counter by the configured "force ad" count, and before any config arrives that count is zero. An unconfigured count should mean no interstitials, not an exception. With a real count the ads should keep appearing at the same swipes as today. The fragment should also stay consistent with the surrounding code, which is moving to the clearer player, init and video-cache call names, so the project still builds.

Today the page-change listener in MediaFragment evaluates `switchCount % PrefsStore.getAppConfig(getActivity()).getForceAdICount() == 0` on every selection. Integer modulo by zero throws, so if the stored config has no count yet, the first page change kills the activity. HomeChildFragment has the same expression, and its comment already says the value must be nonzero or the modulo throws. The cause is not the ad logic itself. It is that the count is treated as always valid, even though the config is fetched asynchronously and may still be absent.

I want to read the count once into a local and show the ad only when it is greater than zero and the modulo matches. I could substitute a default divisor instead, but that would start showing interstitials the operator never configured. Treating zero as "none" matches the meaning of an absent config. The guard also catches negative values. Those probably never occur, but a negative divisor would give odd results. With a positive N the behaviour is unchanged: ads show at switchCount 0, N, 2N and so on. I am also making the config fetch start on the splash screen so the count is usually populated before the user reaches the pager. The guard still covers the window before that fetch completes, and the case where it fails.

The same guard goes into HomeChildFragment so the two pagers behave alike. In this fragment the calls `Jzvd.j()` in onPause and in the non-video branch become `Jzvd.goOnPlayOnPause()`. `AppUtils.prepare` becomes `AppUtils.init`, and `preloadVideo` on the video cache becomes `preload`. Other files make matching renames, such as `releaseAllVideos`, `getFragmentCache` and `loadImage`. I still need to confirm that these named methods exist with the same semantics in the player library and the utility classes, or the build breaks.

A test should set the stored config so the force-ad count is 0 and drive several page changes. It should check that nothing throws and that no interstitial is requested. With a count of 3 it should check that requests happen at switch counts 0, 3 and 6 and not in between.